The fullscreen-toggle runnables for the embedded YouTube player screen treat `activity.binding` as an unrelated type, `o2_2` from `androidx.compose.ui.platform`. That type does not match the activity's real view binding, so the code cannot build or resolve the player view. They should read the activity's real binding so toggling fullscreen restores the player correctly.

Today DeferredRunnable, along with a sibling runnable in another file, stores `activity.binding` in a local of type `o2_2`, imported from a compose platform package. It then casts its `d` field to PlayerView to get `getFirstMeasuredHeight()`. That reused height lets the player go back to its pre-fullscreen size. In YoutubePlayerActivity, `binding` is an ActivityYoutubePlayerBinding and is private, so the runnables cannot reach it or agree with it on the type. The fix is to type these locals as ActivityYoutubePlayerBinding and make the activity's `binding` field non-private.

I keep the `d` accessor instead of changing the runnables to use `playerView`. The binding exposes `d` as the same PlayerView, so the cast-based reads work unchanged. This keeps the edit to the type and import. The activity's AlertHelper import also moves. A test should enter and then exit fullscreen and check that the player returns to its first measured height.